When a page asks to save an image and the user denies storage permission, that page's save callback still stays pending. A later, unrelated successful save then answers it, so the page is told its image was saved when it wasn't. A denied save should never be answered.

Today the static `observers` list in PermissionCommon is shared by every instance. saveImageForResult adds a DownloadListener to it, and the list is only notified and cleared when some download finishes. In onPermissionsDenied, an ordinary denial ends silently: only a permanent denial shows the AppSettingsDialog, and nothing touches `observers`. So a listener from a denied save lingers and fires on the next completed download, for example a plain saveNetImage call from elsewhere. The simplest fix is to clear `observers` in onPermissionsDenied when requestCode is RC_SAVE_IMAGE, since a denied save starts no download. I'll update the field's comment to say so.

This matches the existing "fires at most once, then clear" model and avoids reworking listeners per request. I'm not adding a failure callback, because denial is documented as silent. One edge case is that clearing also drops listeners from other pending saves, which is acceptable under the same shared-list semantics. The test should deny RC_SAVE_IMAGE, then grant the permission, run saveNetImage and wait for the success toast. It should then assert that window.onSaved was not evaluated.